Several screens still use hand-typed string and number literals for Android permission names, intent extra keys, adapter view types and a BigDecimal zero. One typo would quietly break a permission check or a data handoff. These should be replaced with named constants, and behaviour must not change.

In `SignatureActivity.requestPermissions`, `packageManager.checkPermission` is called with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" against the package "com.valbetec". Both results must equal `PERMISSION_GRANTED`. Otherwise the permissions are requested with code 2 and nothing is saved. The literals work, but the compiler cannot catch a misspelling, and a misspelled name would just come back as not granted. I'm switching to the platform constants `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Their values are the same strings, so the check behaves the same and the names are checked at compile time. This is the same cleanup being done for the "selectGoodsActivity" extra key and view types 11/12 in other screens.

The file probably needs an `android.Manifest` import. I still need to check that it doesn't clash with an app-level `Manifest` class. The odd pairing of `rw` with read and `rr` with write is unclear, but it doesn't affect the result because both are ANDed, so I'm leaving it alone. A test should pin down two cases: with both permissions granted the save path runs, and with either one missing a request goes out with code 2.